Screens across the app open activities through the navigation helper `ActivityNavigator2`, while the project wants a single navigator named `ActivityNavigator`. Every caller, including the job detail screen's launcher, should go through `ActivityNavigator` so the codebase has one consistent navigation entry point.

Right now the static starter in ActivityJobDetail puts the job id and source into a Bundle and launches the screen with ActivityNavigator2.startActivity(activity, ActivityJobDetail.class, args). The same helper is called from adapters, view holders, header views, H5Activity, MediaPlayerManager and UpdateIndustryCallback. Those callers use both the three-argument form (activity, class, bundle) and the two-argument form (activity, class). My approach is to retarget every import and call site to ActivityNavigator with the same arguments. I am not adding a wrapper or alias, because that would keep two names alive, and removing the second name is the whole goal.

ActivityNavigator needs to provide both overloads with the same behaviour. I still need to check that, and also check whether anything else still refers to ActivityNavigator2. That includes files I haven't opened, since the rename spans more of the project. The build compiling is the main check. A quick manual run that opens job detail with its id and source extras would confirm the Bundle still arrives intact.